The location manager offers only continuous location, which keeps reporting until someone calls stop, and starting it again cancels whatever was running on that manager. Callers that want just one fix, such as a quick "where am I now" on a page, need a one-shot location. It should deliver the first result exactly once, then free itself, and leave any ongoing tracking alone.

Today the AMap-backed manager's startLocationInterval calls stopLocation(context) and then runs one shared client until it is stopped. A one-shot request built on that would knock out the caller's continuous tracking, and it would also leave the caller to remember to stop. So I want a separate method on the CaocaoLocationManager interface, startLocationOnce, that creates its own ALocationClient from a once-style option built by ALocationClient.buildOnceOption. The option carries the needAddress, gpsFirst, sensorEnable, onceLocationLatest, cacheEnable and httpTimeOut flags. The manager's shared state is never touched.

The wrapping listener has to reach the client it belongs to, so I hold the client in a one-element array. A done flag makes sure only the first callback goes through. On that first callback I call onDestroy on the client, then forward the error code and address to the caller's listener, which may be null. A test should check that a second callback is dropped, that the client is destroyed after the first one, and that a running interval location keeps going.